The shared click dispatcher no longer builds against the current app code. It reads listener fields and bindings that are private or renamed in the Kotlin classes, and it refers to view, adapter and phone-number classes by old names. It also calls static cart and product-detail request helpers that take a trailing defaults bitmask. Every tap routed through it (category, video, product, brand, favourite, prize, order, notify-me, quick order, add to cart, quantity, send-as-gift) depends on it. It should compile again and keep dispatching each click type to the same target.

Today the dispatcher switches on an integer type, casts the target and payload, and reaches straight into their state. For example, it reads `sectionView.categoryClickListener`, `favoritesAdapter.onItemClick`, `productOptionInfoView.binding.quantitySelector.tvQuantity` and `notifyMeBottomSheetFragment.productId.getValue()`. Requests go through `CartRequests.execute(...)` and `ProductDetailsRequest.execute(...)` with a trailing mask such as 3824 or 28924. None of that matches the classes as they now stand. The Kotlin listeners are exposed through getters, some with the `$app_automation_appRelease` suffix and some renamed outright (`getOnBrandClickListener`, `getProductClickListener`, `getOnPrizeSelected`, `getOnProductClick`). `NotifyMeBottomSheetFragment` held its lazy arguments as private vals, and `QuickOrderDialog` kept `productId` and `checkout` private. Java cannot reach either.

The Kotlin side is the source of truth, so I am fixing the Java to fit it. I make the lazy arguments of the notify-me sheet and the constructor properties of the quick-order dialog public, so Java sees `getProductId()`, `getOptionId()`, `getEmailRequired()`, `getMobileRequired()` and `getCheckout()`. I don't add `@JvmField` there: a lazy delegate can't carry it anyway, and getters are what the rest of the dispatcher already uses. `onDismissCallback` is already a `@JvmField`, so the notify-me sheet opened from the option sheet gets a plain field assignment with a `NotifyMeDismissListener`, which dismisses the option sheet.

For requests, I call `makeRequest` on an instance and pass every argument. That drops the mask, whose bit meaning nobody can read. The catch is that "default" has to be spelled out. The cart calls pass empty strings where they passed null, and the product-detail calls pass 1 and 10 where they passed 0. Those are probably the page and page-size defaults the masked calls used to fill in, but I need to confirm them against the `makeRequest` signatures before trusting them. The order of the remaining arguments stays as it is: cart id, product id, quantity, notes and options.

The renamed types follow. The video tap casts to `VideoThumbnailView` and the prize tap to `PrizeItemAdapter`. The region lookup uses `PhoneNumberUtil.getInstance().getRegionCodeForCountryCode`, still with `Integer.parseInt` on the iso and 966 when it is null, so a non-numeric code still throws. The send-as-gift image reset clears `imageUrl` on the view model and posts false to its loading `MutableLiveData`, replacing the old `LoadingController`. That makes the `MutableLiveData` import necessary. The quantity view now reads `getBinding().includedLayout.tvCount`. The 99 cap and the zero-limit gap described in the comments are untouched by this work.

One spot needs a careful look: the restaurant cell decides whether to hand the product or null to its listener from a view's visibility, and the binding now offers `discountText` there. That changes which condition drives the branch, so I want to check it matches the cell's layout intent. The `(Number)` and `(Boolean)` casts on what are now primitive getters still compile through boxing, and the notify-me branch still reads ids that fall back to zero when arguments are missing.

For tests, a build of the release variant is the first gate. Beyond that, I want per-type dispatch tests with fake listeners, checking that types 5, 6, 11, 12, 14, 16, 17, 21 and 28 invoke the listener with the payload or derived value. Type 10 needs both visibility branches. The quantity increment should update the text and report the new count. The notify-me path should send the argument product and option ids, and show a toast on an invalid required email. The request calls should be checked for the explicit values they pass.